ChallengeScreen has accumulated a lot of noise that makes it harder to read and review. There are calls like Resources.getHeight() or Resources.getPainter() whose results are thrown away, additions of zero such as "0 + getLoadSteps()", casts on null arguments, and single-use locals that only forward a value to the next line. None of this changes behaviour, but it hides the real logic of the constructor, the load-step counting, saving and digit formatting. Please tidy these spots so the class reads cleanly while behaving exactly as it does today.

This class does real work in several places where the intent is blurred by noise. The constructor calls Resources.getHeight() on its own line and drops the result. paintLoading begins with bare calls to Resources.getWidth(), getHeight() and getPainter(), then calls getWidth() and getHeight() again a few lines later and keeps those results. The load-step counting for screens 2, 5, 32 and 33 writes "0 + this.gameBoard.getLoadSteps()" or "0 + PageScroller.getLoadSteps()". Dialog.addLine and setTitle receive null cast to Image[] and Image. Some locals exist only to be passed straight on: the cursor index, the volume, the monospace Font, the loaded byte array, the first SaveStream, and the digit in the two digit-filling loops.

None of it is a bug, but a reader has to stop at each spot and ask whether there is a side effect or an overload choice behind it. I want each one to read as what it is.

The riskiest part is the discarded getter calls. I am assuming getWidth, getHeight and getPainter are plain accessors with no lazy set-up. Their results are already used right afterwards in both places, which suggests they are simple reads, but I still need to check getPainter in particular before dropping it; if it builds or caches something on the first call, paintLoading might be the first place that runs. The null casts are only harmless if addLine and setTitle have no overloads that take a different reference type in that position. If such overloads exist, a bare null becomes ambiguous and the build fails, which at least shows up at once.

Inlining the locals keeps the evaluation order. Cursor.getPosition() is still called before getSkin. Resources.loadBytes still runs before the ByteArrayInputStream is built. SaveStream.create() still runs before Stats.write. Resources.getVolume() is used only in the one comparison, so calling it inside the if is the same. For the monospace font, the Font.getFont call moves into the TextFont constructor argument but stays inside the same try block, so the IOException handling does not change. In the digit loops, value % 10 is computed before value /= 10, as before.

I am deliberately stopping at these cosmetic rewrites. It would be tempting to also merge the repeated getWidth and getHeight calls in paintLoading, or to restructure the odd assignment-in-condition forms such as "(steps = PageScroller.getLoadSteps() + 7) < minimum". I am leaving those alone so this pass stays plainly equivalent and easy to check. The same goes for the chained "(header = Stats.write(...)).writeBoolean(...)" style. No other files need to change, because every signature and every public method stays the same.

For testing, the load-step counts are worth pinning down. For screen states 2, 5, 32 and 33, the returned counts must match what they were before, including the clamping to minimum. A save written through the save path should produce the same bytes as before. The timer and score digit arrays should hold the same values for sample numbers, including zero and negative numbers for the score. A smoke run of the loading screen and the challenge popup should confirm that the null arguments and the removed accessor calls change nothing visible.